The main-thread scheduler holder still exposes its scheduler under an opaque type (n_2), and it rethrows init failures through an unclear helper (kh.c_2.b). Callers across the app are moving to the real RxJava 3 types, so this holder should hand out an RxJava 3 Scheduler. Init failures should keep being rethrown unchecked.

Right now MainScheduler builds its value in a static initializer. It calls MainThreadCallable, casts the result to n_2, and throws a NullPointerException with "Scheduler Callable returned null" if it gets null. Any Throwable is passed through kh.c_2.b and rethrown. getScheduler also guards against a null field. Consumers such as IdTokenListener are switching to Single.observeOn(Scheduler), so getScheduler has to return io.reactivex.rxjava3.core.Scheduler. Otherwise those call sites won't compile.

I'll keep the structure exactly as it is: same callable, same null checks and messages, assignment only after the check. I'm only retyping the field, the local and the return, and routing the catch through ExceptionHelper.wrapOrThrow so failures still come out unchecked. The cast will now fail if the callable yields something other than a Scheduler. MainThreadCallable probably needs its own look to confirm it produces an RxJava 3 scheduler.

The Koin factory now calls AndroidSchedulers.mainThread() directly, so only direct callers like IdTokenListener still go through this class. A test should check that getScheduler returns a non-null Scheduler, and that a failing or null-returning callable surfaces as an unchecked exception during class init.